The story screen's share test only covers Twitter. Choosing Facebook from the share button has no test: nothing checks that it opens the Facebook SDK's screen or logs share_story_start with provider "facebook". Under Robolectric the Facebook SDK is not set up the way a real process start sets it up, so that path is untested.

Today twitterShareComposesTheTweet loads page st2, posts the Twitter share click, and checks the tweet intent's text and the "twitter" share_provider on share_story_start. To cover Facebook, I post "onClickShareButton=facebook" on the same activity. I then assert that the next started activity is FacebookActivity and that the last share_story_start event carries "facebook". I rename the test to shareComposesTheTweetOrOpensFacebook. The catch is the process start. On a device, Android creates the manifest's content providers, including FacebookInitProvider, and grants INTERNET. Robolectric leaves that to the test, so without it the SDK is probably not initialised when the share runs.

TellerApplicationTest already sets up ProcessLifecycleOwnerInitializer by hand. I don't want to copy that again here, so I gather the steps into MainScreenSupport.startProcess(). Launch() calls it, and StoryActivityTest's setUp() calls it right after starting the server. Robolectric keeps static state between tests, so startProcess() also resets LifecycleDispatcher's sInitialized flag. That way the dispatcher registers with each test's new application instead of only the first one.